The WeChat clean tab gets its numbers wrong after some actions. When I press clean, the moments and cache files are deleted, but the total at the top drops only by the cache size, so the moments still count even though they are gone. When I come back to the tab from a detail screen that cleaned something, the rescan can leave sizes or model lists counted twice. The tab should always show what is really on disk: after clean, the total drops by both moments and cache, and every rescan gives the same sizes and lists as a fresh scan.

Today the clean tab's first test builds a tree where the total is 680 B, with moments at 23 B and cache at 27 B. After clean it expects "653 B" in the total row, which is 680 minus the cache alone. The moments directories are asserted deleted in the same test, so that expectation matches a wrong figure. Once both are gone the total has to be 630 B. The per-kind rows after clean (0 B for moments and cache, and 300, 110, 70, 150 for the rest) are already right; only the total lags. The fragment's clean path probably subtracts only the cache size from the running total, and it needs to subtract the moments size too.

The second problem is the rescan. The slip 8 test already checks that leaving for the home tab and coming back gives the same seven rows. Another way back is less covered: the user taps the picture row, the detail screen cleans, and the result comes back with code 200 and a TYPE extra set to true. That path also starts a rescan. If the fragment appends to its model lists without clearing them, or if an earlier scan in the service is still walking when the new one starts, the rows or the lists come out doubled. The service tests added for the home and deep-clean screens point the same way: a scan started again or stopped should end the earlier walk so each file is listed and counted once. The WeChat scan probably needs the same treatment, but I still need to look at how startWxScan hands results back before I claim that.

I am fixing the counting at its source, in the clean path and in the scan lifecycle, and not by resetting the displayed text after the fact. A cosmetic reset would hide doubled models that the clean button later acts on. The model lists are what actually get deleted, so their sizes matter as much as the labels.

Edge cases: a detail result that did not clean should probably not trigger a rescan at all. A rescan that starts while the previous one is still posting results must not mix the two. And the clean total should not go negative or double-subtract if clean runs after a rescan. The visibility handshake on picSizeText, hidden during work and visible when done, is what the tests wait on, so it has to stay reliable across the rescan.

For the test, I extend returningToTheTabShowsTheSameSizes. After the home-and-back check it taps picButton, takes the started-for-result intent from the shadow activity, and feeds back code 200 with TYPE true. It then waits for sizes and asserts the same seven-row string. It also asserts that selectedModels holds 2 and cacheModels holds 1, the counts a single clean scan of this tree gives. The clean test's expected total becomes 630 B, and its comment should say the total drops by both.

Separately, the service scan test builds its listener with an inline Proxy. Host now offers a listener helper that passes each call's method name and arguments to a callback, so I switch to it. That lets me drop the java.lang.reflect.Proxy import and add android.content.Intent for the detail result.